The code is cluttered with casts that do nothing, such as a `(Looper) null` argument and `(Object) null` arguments in a handler factory call, along with imports that exist only to serve them. These make the code harder to read. The code should be simplified with no change in behaviour.

In ScanLooperProvider, createHandler calls ExThreadsExtension.newHandler$default on the application's handler thread. It passes the looper slot as `(Looper) null`, a mask of 1, and a trailing `(Object) null`. The casts do not change which method is called, because there is probably only one newHandler$default signature, and the `android.os.Looper` import exists only for that cast. I want to pass plain nulls and drop the import. The same cleanup applies to redundant casts elsewhere, such as in Intrinsics.areEqual calls, the inflate parents and getParcelable results, where the casts add nothing.

The risk is overload resolution. If another newHandler$default overload accepts a different reference type in the same position, a bare null could become ambiguous or pick the wrong overload. That needs a look before I remove the casts. Compiling is the main check. A test should confirm that createHandler still returns a handler bound to the application's handler thread.